The subcategory screen's adapter is referred to by two names. SubcategoryFragment still uses SubCategoryAdapter2, while the auto-scroll helpers already call it OffersScreen. The fragment should use the one current adapter name so the code builds cleanly and stays readable.

Right now SubcategoryFragment imports SubCategoryAdapter2, keeps it in the adapter field, and builds it with getActivity() and categoryGroup before handing it to the RecyclerView. The adapter may hold null data at that point until MainMenuUpdateRunnable swaps it out. Elsewhere the same adapter is OffersScreen. AutoScrollTask and PageAdvanceRunnable reach into its activity and subCategoryData through numbered accessors with unclear names. I'm switching those to plain field access and named static getters, such as the new ones on NavDrawerAdapter and the getActivity calls on HomeActivity and LauncherActivity. So the fragment has to follow the same naming.

I'd rather point the fragment straight at OffersScreen than keep a SubCategoryAdapter2 alias, since an alias only keeps the two-name confusion alive. The constructor should still take the activity and the ShoppingBag. I still need to confirm that and that MainMenuUpdateRunnable sets the field with the matching type. A test should check that the fragment attaches the adapter even when categoryGroup is null. It should also check that auto-scroll wraps from the last product page back to page 0.